Tapping a task row fires the delegate-specific task-click callback that the row reads from its owning delegate. Row clicks across the app's adapters are meant to go through the shared generic item-action listener, and task rows should report their clicks the same way.

Right now TaskPrimaryClick reaches back into its owner and calls owner.clickListener.onTaskClick with the holder's getAdapterPosition() and the captured task. That ties the click handler to a delegate field and to a task-only callback. Sibling handlers are moving to onItemClick on shared listener types such as ItemActionListener and ItemViewActionListener, either through a getter on their binder or through a listener passed in directly. For this class I pass an app.channel.listener.ItemActionListener<Task> into the constructor, store it in a final field, and call onItemClick on it. This keeps the handler from reaching into the delegate's field, which is probably being retyped or hidden.

The position is still read at click time and can be NO_POSITION while the row is being removed. That is unchanged and stays the listener's concern. TaskItemDelegate's bind code has to supply the new constructor argument. A test should check that a click forwards the current adapter position and the exact task to the injected listener.